The fines detail screen's payment sheet has an info button that is supposed to explain the service fee using the text served in remote config under fines_service_fee_info. Nothing checks that this works. If the served JSON changes shape, or the screen stops reading it, users could tap the icon and get nothing, or get a blank or stale explanation, and nobody would notice. I want a test that loads the payment sheet for a payable fine and taps the info icon. It should then confirm that the served title, text and button label actually appear on screen.

VehicleFinesDetailActivity already has tests for listing fines and for copying a reference code to the clipboard. Nothing exercises the payment flow's fee explanation. That flow starts from the header card's action button, which opens a dialog. The dialog's taxDebitOrderBinding carries an icon, and tapping it should show an explanation built from the fines_service_fee_info remote config value. Three of the other screen tests I'm writing follow the same pattern: read the real served value out of stubs/server/data.json under accounts.remoteConfig, and push it into FirebaseRemoteConfig as a default. I'll do the same here rather than hard-coding strings. That way the test breaks if the stub's JSON and what the screen expects drift apart.

To reach the sheet, the activity needs a TaxDebitInfo extra with paymentEnabled true. I build it with Gson from a small JSON literal, the way the existing tests do. Opening the sheet probably depends on a loaded VehicleTaxesCheckout. Rather than stand up a server for that, I assign screen.vehicleTaxesCheckout directly with one payment option ("Pagar à vista"). That assumes the field is reachable from the test, as screen.binding and screen.dialog already are. I then click the header action button, idle the main looper for a second, click the dialog binding's icon, and idle again so any animation or async remote config read settles.

The explanation might be a dialog, a bottom sheet or an inline view, and I don't want to tie the test to a specific widget id. So I search for each served string as visible text. I start from the activity's content view and recurse through ViewGroups. A view counts only if it is VISIBLE and is a TextView whose text equals the string exactly. A hidden subtree is pruned at its root, so stale text left in an invisible view won't give a false pass.

There is a catch here. If the explanation renders in a separate window, such as a dialog or bottom sheet, its views are not under the activity's android.R.id.content. The search would then miss them. I'll need to check how the icon presents its content. If it uses its own window, the search root has to change to that window's decor view.

The assertions loop over the keys "title", "text" and "buttonTitle" from the served object, each with a message naming the key, so a failure says which field went missing. Because the JSON comes from the stub file, the test also pins those three keys as present and string-valued. If one were absent, served.get would return null and the test would fail with a null pointer rather than an assertion message.